In LabelsAndHelpersTest, the curve test spells out the fully qualified android.view.animation.Interpolator type twice in its loop. That makes the line long and harder to scan than the other imports-based code in the file. It should read cleanly and use the short type name, with no change in behaviour.

The test theThreeCurvesRunFromZeroToOne checks the overshootInterpolator midpoint value of 0.96875 at 0.5. It then loops over standardInterpolator, emphasizedInterpolator and overshootInterpolator from Interpolators, asserting each maps 0 to 0 and 1 to 1 within 1e-3. The loop variable and the array type are both written as fully qualified android.view.animation.Interpolator. The file already imports other android classes such as Context, Handler, Looper and Message, so the long names stand out as inconsistent.

I'll add an import for android.view.animation.Interpolator next to the android.os imports, and use the simple name Interpolator for both the loop variable and the array creation. Before doing so I should check that no other Interpolator type is imported or declared in this file that the simple name would clash with. The assertions, tolerances and the set of curves stay exactly as they are, so the test still pins the same behaviour: the endpoints of all three curves and the overshoot midpoint.